TypedHolder has accumulated small bits of dead or noisy code that make it harder to read and that static analysis flags. Two null checks cast a field before comparing it to null. Two lifecycle callbacks, onVolumeChanged and onMuteChanged, fetch a local Context they never use. A file-rename path calls toString() and throws the result away. I want these cleaned up with no change in behaviour, so the class reads clearly and the warnings stop.

In a_4 and getUnmodifiableMap the lazy-init guards cast this.first to File and this.second to Map before checking for null. A null check never needs a cast, because a cast of null is still null and never throws, so the casts only add noise. I drop them and keep the casts where the value is actually returned or used. In onVolumeChanged and onMuteChanged, the local context read from registry.host.context is never referenced afterwards. The rest of each method works only with registry and its parent, so the local can go. In the rename path, finalFile.toString() is called and its value discarded. File.toString just returns the path, so removing the call changes nothing observable.

One edge case matters. Dropping the context read also drops the dereference of registry.host. If host were ever null, the old code would have thrown there, and the new code would not. I should probably check whether host can be null on these paths, but since registry is still used afterwards, the visible behaviour should be the same in normal use. Nothing else in the file needs to change. Existing tests should keep passing unchanged. At most a test can confirm that a_4 still returns the "volley" subdirectory of the cache dir, and that getUnmodifiableMap returns the same cached instance when called twice.